State changes made outside a composition can stop reaching the screen for good. When a pending apply-notification send is lost, for example because the main looper is reset between Robolectric tests, later writes never send again and the UI stops updating. Writes made after such a loss should still be delivered, at most one send per frame.

Today startWriteObserver registers a global write observer that guards posting with an AtomicBoolean named scheduled. It sets the flag, posts a lambda that clears it and calls Snapshot.Companion.sendApplyNotifications, and skips any post while the flag is set. The flag is cleared only by that posted lambda. If the queue is dropped before the lambda runs, which a looper reset between tests does, the flag stays true forever, and because the observer is installed only once behind WRITE_OBSERVER_STARTED, no later write posts a send again.

I'll keep the coalescing but take it from the queue itself. I hold a single Runnable for the send and post it only when handler.hasCallbacks(send) is false. Whatever happens to the queue, the check then matches what is actually pending. That only works if the same Runnable instance is posted every time, so I keep it in one local variable that the observer captures. Probably the new test suites, which run many app screens in one process, are where this shows up. A regression test should post a write, reset or clear the looper, write again, and check that a send still runs.